In the avatar editing screen, granting the storage or camera permission does not resume the action the user started. After allowing access, the album or camera does not open, and the user has to tap again. Once the permission is granted, the flow should continue on its own, so that picking or taking an avatar photo works the first time.

OpenImageAlbum and capturePhotoImage are marked with a PermissionRequestCode annotation carrying 1000 and 1001. Each one checks EasyPermissions.hasPermissions and then opens the album or camera. EasyPermissions only calls a method again after a grant if that method carries its own AfterPermissionGranted annotation with a matching request code. It probably never looks at the project's PermissionRequestCode annotation, so nothing runs after the user allows access. The simplest fix is to switch both methods to AfterPermissionGranted and keep the same codes. The comments already require each code to match the one passed in openPhoto and takePhoto, so those calls can stay as they are. I won't write a custom dispatch in onRequestPermissionsResult, because the library already does this.

The import of permission.PermissionRequestCode goes away. I still need to check whether other classes use that annotation, and whether it can be deleted. One edge case: openImageAlbumParams is set only on the non-picker path of openPhoto, so the rerun must not see it as null. A test should grant the permission for request codes 1000 and 1001, then check that the album or camera opens without a second tap.